Each job component executor hardcodes its own type ID string, such as "cobbleworkers:mutate_property". The same IDs probably appear on the serialization side too, so a typo or rename could quietly break the match between a component and its executor. I want every executor's type to come from one shared definition.

Right now MutatePropertyExecutor sets `type` to the literal "cobbleworkers:mutate_property". Every sibling executor does the same with its own literal: mutate_block, add_fuel, mutate_item, status_effect, mutate_weather, pickup_item, navigation, entity_navigation and loot_generation. The serialization layer probably uses these IDs too when it decodes components, and nothing ties the two copies together. If one drifts, an executor can silently fail to match its component. I'm moving the IDs into a `ComponentTypes` object in the serialization package, since that's where type IDs are already at home, and pointing each executor's `type` at the matching constant. Building the ID at each call site from a namespace prefix would still repeat the suffixes, so a central object is the better fit.

All executors change together. NavigationExecutor also loses its explicit `: String`, so the constant needs to be a String for inference to keep the override valid. Each constant must hold exactly the old literal, or existing job definitions will stop resolving. I still need to check that the decoders use these same constants. A test should assert that every executor's `type` equals its old string and that every ID is distinct.